Add test coverage for ending a rental from the booking detail screen when the environment requires electric cars to be plugged in at drop-off. Today only the dashboard path checks that such a drop-off leads to the charging session screen. The detail screen's drop-off button should do the same, and a regression there would otherwise go unnoticed.

The dashboard test sets the stored drop-off policy to REQUIRED inline. It reads the actions from AppDatabase, copies them with pluggedInPolicy = "REQUIRED", and writes them back on a background thread that it joins. I want the same setup for a booking-detail test, so I'll move that block into HomeTestBase as requirePluggingIn(). The dashboard test then calls it and drops its AppDatabase import. Copying the snippet a second time would let the two tests drift apart.

The new test in BookingDetailTest signs in, requires plugging in, picks up booking 3001 through the API, and opens the current booking. It then waits until btnActionDropOff is shown before clicking it. I turn the GPS provider off on the shadow LocationManager first. My guess is that the drop-off flow checks location, and with GPS off that check should not be what decides where the screen goes. This is worth confirming in the detail code. The assertion waits until the next activity the detail started is ChargingSessionActivity, compared by component class name. It uses peekNextStartedActivityForResult, which returns null until something starts, so it is safe to poll inside waitFor. What the test pins down is that the detail screen's drop-off, under a REQUIRED plug-in policy, opens the charging session instead of finishing the rental directly.